When an IVT line import fails partway through, the rollback deletes the line and the arcs it created, but the new localities that the import added to the infrastructure are left behind. A failed import therefore leaves orphan localities that the user has to find and delete by hand, and a retried import can trip over them. The rollback should also remove the localities that the failed import created. Localities that already existed before the import must be left alone, so that a failed import puts the infrastructure back as it was.

Today importaLineaIVT creates the line and sets idLinea. It then collects the locality descriptions not yet present and builds a DatiLocalita for each one, adding it through aggiungiLocalita and throwing if that does not return OK. After that it creates DN and IN arcs, and those are tracked in setNuoviArchi. rollback only runs when idLinea is non-null. It walks the tracked arcs, deletes the line with eliminaLinea, and stops there. The new localities are never recorded anywhere, so rollback has no way of knowing which ones to remove.

I'll add a setNuoveLocalita field next to setNuoviArchi. Right after idLinea is set, I reset setNuoviArchi to null and set setNuoveLocalita to a fresh HashSet. That way a second import run on the same frame can't roll back items left over from an earlier import. I add each locality to the set only after aggiungiLocalita succeeds, so a locality whose insertion failed is never passed to eliminaLocalita. Localities that already existed only go into mapDescrizioneLocalita and are never tracked, so they survive.

In rollback I delete the localities last: arcs first, then the line, then the localities. Arcs probably reference localities, and the infrastructure likely refuses to delete a locality that is still in use, so this order matters. Because the set is created at the same moment idLinea is set, it is never null when idLinea is non-null. The existing guard therefore covers the new loop without an extra null check. I'm not changing the signatures of eliminaLinea or eliminaLocalita. Whether eliminaLocalita returns an error code that deserves handling still needs a look; for now I ignore it, in the same way eliminaLinea's result is ignored.

A test should force a failure after the localities are inserted, for example during arc creation. It should then check that the new localities are gone, that a pre-existing locality used by the import is still there, and that an import which fails before idLinea is set touches nothing.